The tag loop on the master home page names the inflated tag view `label1`. The name suggests there is a first of several tags, but each pass through the loop creates only one view. That makes the code misleading to read. Give the variable a plain name that says what it holds. How the tags look, how big they are, their margins and their order must all stay exactly the same.

Inside the loop over `masterInfo.getLabelNameList()`, each pass inflates `R.layout.label_tab_item` into a final LinearLayout called `label1`. It then gives it the `font_bg` background, finds its `label_tab_tv` TextView and sets the text to the current label name. Finally it adds it to `flowLayout` with WRAP_CONTENT width, a 20dp height and 5dp margins on every side. The trailing "1" is unclear. There is no `label2` and nothing numbered, so the name only makes a reader hunt for a sibling that does not exist.

I'm renaming it to `label` everywhere it is used: the inflate assignment, the `setBackgroundResource` call, the `findViewById` lookup, and the `addView` call. The variable is local to the loop body, so no other code can refer to it. I'm not otherwise restructuring the loop, because that would go beyond the readability goal. The `else` branch that hides `flowLayout` when the list is empty stays untouched. This is purely a rename, so there is no new behaviour to test. At most, a check that the tags still render with the same background, text and layout params confirms nothing shifted.